When someone changes city from the cinemas list, using the "切换城市" footer and then the city picker, the change does not fully reach the app. The cinemas list should reload for the newly chosen city as soon as the user comes back to it. The home screen underneath should also show the new city's name and that city's movies once the user returns to it. At the moment home can keep the old city and its old movie. Both screens need to stay consistent with the chosen city, whichever screen the user changed it from.

Home loads its city label and movie posters for the selected city, and the cinemas screen loads its list the same way. The city picker can be opened from either screen. I think each screen currently only notices a new city when the picker was opened from that screen itself, probably through its own result or its own launch path. When the picker is opened from the cinemas footer, home sits stopped underneath and never learns that the city changed. The cinemas screen may not reload reliably either. I need to confirm which of the two actually misses the change before deciding the exact fix.

Chaining activity results back from the picker to cinemas and then to home would be fragile, because home is not the screen that launched the picker. A better approach is for each screen to remember which city its data was loaded for. When it comes back to the foreground, it compares that against the currently selected city and reloads if they differ. That works whichever screen the user changed the city from. One edge case is a request for the old city that is still in flight when the user switches. It must not finish later and overwrite the new city's data. Cancelling a screen's outstanding requests, and making sure cancelling is harmless when there are none, probably belongs in the same piece of work. I'll check how the request client handles that.

The test should start on Guangzhou (440100), where the fixtures give movie "2" on home and cinema "3001" first in the list. It then goes home, then cinemas, then the footer, then picks the first city. On restarting cinemas, the list should reload with cinemas whose ids start with "100". On restarting home, tv_city should read "北京" and the poster tag should become movie "1".